The profile screen shows only the member's picture at the top of its list. The member's name does not appear there. Users should see their name next to their picture so they can tell at a glance whose profile is open, which matters for members who manage more than one account. The header row should show the full name, first and last, alongside the picture. The picture should still default to the gender icon and show a user-chosen picture when one is set. The view model tests should expect this header as the first item in the list.

Today the profile view model starts its list with a header item that holds only the profile picture. The test follows that: it asserts the first item is a picture-only header with the male icon, or with the chosen female icon when a picture is set. The view model already builds "Max Muster" for the UserData state, so the name is known at load time. The header simply never receives it. I want the header to carry both the name and the picture, built as first name, a space, then last name, the same way the UserData state gets its text.

The view model also gains other rows: KVNR status rows, chip-card rows for contracts that have one, and the agency placed first among the settings. That last one matters for the test. The profile load now calls the agency repository's getAgencies. The test's fake AgencyService currently errors on any call, so it would break the load. I'll let the fake answer only "getAgencies", checking the method name, and return a successful empty list. With no agencies, no agency setting is added, so the existing assertions stay unaffected. Any other call still fails loudly, which keeps the test honest about what the screen touches.

The test should pin down three things. The first item is the header with "Max Muster" and the default male icon. A chosen picture replaces the icon while the name stays the same. The failed-profile path still sets the error. The remaining checks keep holding with an empty agency list: two app rows and the single contract "contract-1". That is probably so, but the new KVNR rows need a look against the test's ePA fixture. The class doc should say the screen lists the name and the picture. The activity and adapter binding for the new header are separate work.